The "my patients" screen does not build against the current codebase. It still calls helpers, title-bar setters and view-model methods under names the project no longer provides, so it cannot join the build alongside the other patient screens. The screen should compile and keep working as before. Back should close it, the total-patient count and the group list should load, and tapping a group should open that group's patient list even when the group has no name. Until then, the patient-list, search and detail flows cannot be tested.

Right now MyPatientActivity imports setOnClickListeners from an `ext` package and wires the back button through setOnLeftBtnClickListener. It asks PatientViewModel for getPatientGroupList and getEntireGroupPatientCount, and passes it.groupName straight into PatientListActivity.start. Those names don't line up with what the rest of the project exposes now. The click helper probably lives under app.http. The title bar probably takes a lambda through an onLeftBtnClickListener property. The view model probably names these calls patientDiyGroupList and getPatientCount, and I still need to confirm that in PatientViewModel. The sibling screens, PatientListActivity and SearchPatientActivity, get the same treatment, so I keep the style consistent with them.

I'm adapting the call sites and not adding compatibility aliases back into the helpers or the view model. Aliases would keep two names for the same thing alive, and the sibling screens already move to the new names. groupName on the group bean looks nullable now, and start wants a non-null String. I pass groupName.orEmpty(), so a group with no name opens its list with an empty title instead of failing to compile or crashing. The id still goes across as it.id.toString(). The comments around the group observer describe its behaviour: loading hides on every emission, non-MutableList values keep the previous groups, and non-PatientGroupManageBean entries are dropped. I leave that logic alone and only change which LiveData it observes. The count text keeps the "全部患者%s名" format.

A test should log in, seed a group, and open the screen. It should check that the count line and the group rows appear, and that tapping a row starts the patient list with the group id as a string and the group name. A group with a null name should still navigate, with an empty name.